The bar chart used for popup media does not compile. It imports and refers to the chart's bar type and the renderer's orientation through names that contain a dollar sign, such as BarChart$Type and XYMultipleSeriesRenderer$Orientation. Java source cannot use nested types that way. The chart should build cleanly with these nested types referenced in a form the compiler accepts, and its runtime behaviour should stay the same.

MediaBarChart extends BarChart. Its constructor passes BarChart$Type.DEFAULT to super, and it picks the orientation with XYMultipleSeriesRenderer$Orientation.HORIZONTAL for a column chart and VERTICAL otherwise. The dollar-sign form is the binary name of a nested class. javac does not resolve it as a source-level type name, so both imports and every use fail. Type and Orientation are probably nested inside BarChart and XYMultipleSeriesRenderer, so the correct source form is BarChart.Type and XYMultipleSeriesRenderer.Orientation. BarChart and XYMultipleSeriesRenderer are already imported, so I can drop the two bad imports and qualify through the outer classes. I prefer that to adding imports of the nested types by their dotted names, because it keeps the import list shorter and the owning class visible at each use.

The logic stays as it is. The column-chart flag still selects HORIZONTAL and everything else selects VERTICAL. Other files that use the same dollar-sign pattern probably need the same fix, and I should search for them. The main check is that the project compiles. A light test could build a MediaBarChart with isColumnChart true and false and confirm the renderer orientation is HORIZONTAL and VERTICAL respectively.